Shop paging in the settings screen is the one action that still spells out its loading, appending and error handling inline, while neighbouring actions such as store actions are launched through a shared action mechanism. Loading more shop items should go through that same mechanism, with unchanged visible behaviour.

Today loadMoreShop reads uiState.value and returns early if isLoadingMoreShop is set or shopCatalogHasMore is false. Otherwise it sets the loading flag, then in viewModelScope calls shopApi.loadShopMe with a page size of 15, the current catalog size as offset, and shopKind. On success it appends r.catalog and updates shopCatalogHasMore and coins. On failure it stores e.message, or "Failed to load shop". The other operations here, such as the one launched with StoreActionCoroutine, already hand their work to a shared action object. I want this one to do the same, so I launch a block built from the view model, a uiState snapshot and action code 25.

The early-return guards, the loading flag, the page size, the offset and the fallback message now have to live in the action for code 25. I still need to confirm that the action has them. The snapshot is taken before launch, which matches how the old code captured s. A test should pin several things: no call while a load is already in flight, no call when hasMore is false, the items appended in order, coins and hasMore updated, and the loading flag cleared with the error message set on failure.